The surround-sound LAN group model can't be passed between Android components. Today LanGroup isn't Parcelable, and its CREATOR is a plain string. Its counts and lanId are strings. Its device list is typed as DeviceState instead of the surround-sound device type. We need LanGroup to go into a Bundle or Intent and come back intact, with numeric fields typed as numbers.

Right now LanGroup is a plain holder. The devices field is a List of DeviceState, and lanId, numOf09B and numOfTv are Strings. It also has a field `public static final String CREATOR = "creator"`, which is just a string and no real Parcelable creator. Anything that tries to put a LanGroup into an Intent or Bundle as a Parcelable has nothing to work with. I'll make LanGroup implement Parcelable. It gets an empty public constructor so the JSON mapping can still build it, plus a protected constructor that reads a Parcel. I'll turn lanId and both counts into ints, since they are numbers, and write them with writeInt. devices becomes a List of SurroundSoundDevice, and members stays a list of TvSurroundSound.Members. Both lists are written with writeTypedList and read back with createTypedArrayList, using each element's CREATOR.

That only compiles if SurroundSoundDevice and TvSurroundSound.Members are Parcelable and expose CREATOR. I still need to check that, and add it where it's missing. A typed list is better than writeValue or Serializable: it keeps the element types explicit and avoids reflection. The read order has to match the write order exactly. Null lists should come back as null. Switching from String to int probably affects callers and the JSON parsing, so those need a look. A test should write a filled-in LanGroup to a Parcel and read it back, then compare every field, including empty and null lists.